The My devices page crashes when its device Q&A themes can't be fetched, for example with no network or server. When the fetch fails, the callback hands the page no list, and the page fails on that missing list. The page should open normally without the themes. A regression test should confirm it stays open.

In MyDeviceActivity, the callback passed to QAManager.getQAThemeList declares its data parameter as a non-null List<QuestionAndAnswerTheme?>. When the request fails, the manager probably passes null for data. Kotlin's parameter null-check then throws as the lambda is entered, before the success flag is even read, and the page crashes. The fix is to declare data as nullable and iterate over data.orEmpty(). A failed or empty result then leaves the device theme unset, and gotoQA stays a no-op as its comment already describes. I prefer this to an early return or a `!!` at the call site. It keeps the existing "first theme whose id equals DEVICE_THEME_ID" loop unchanged, and it covers null both on failure and on an odd success. I could also fix QAManager so it never passes null, but other callers may rely on its current signature, so I would check it first.

For the test, I add a case to the existing Robolectric DevicesRulesTest. It builds MyDeviceActivity through setup() with no server present, idles the main looper for a few seconds so the failing callback can run, and then asserts the activity is not finishing. The test needs imports for Robolectric and the activity.